When casting, subtitle and audio track handling on the sender has to line up with the shared caption service. When the receiver has no active subtitle track, the player should report the same "subtitles off" choice that the rest of the player uses, so that it matches the "off" entry in the receiver's list of subtitles. The receiver's audio and subtitle tracks should also be readable from a cast status as plain function calls, including from Java, under clear names.

Today `getActiveSubtitleTrack` looks for the track whose id is in `activeTrackIds`. If none is found, it falls back to `SUBTITLES_OFF` from `CaptionService` in the `subtitle.caption` package. The "off" choice now lives in an object `CaptionService` under `core.caption`. It is a `@JvmField` named `SUBTITLE_OFF`, with a null id, because setting no id turns subtitles off. The remote caption service and the available-subtitles event treat "off" as one of the listed tracks. So the fallback here has to return that same instance, or the active track will not match any entry in the list. I switch the import and the constant name. Whether the old class and its `SUBTITLES_OFF` are still used anywhere else needs a look, and those call sites probably need the same update.

The remote audio and caption services read the receiver's tracks, so I also want function forms of `audioMediaTracks`, `audioTracks`, `subtitleMediaTracks` and `subtitleTracks`. A function called `getAudioTracks()` on `MediaStatus?` would compile to the same JVM signature as the property getter and clash. I could rename the property getters with `@get:JvmName`, but that changes names existing callers may rely on. So I leave the properties as they are and give each new function its own `@JvmName`, ending in "Of". Each function only delegates to its property, so null handling and the subtype filter (-1, subtitles, captions) stay identical.

Tests should pin two things. First, `getActiveSubtitleTrack` returns exactly `SUBTITLE_OFF` when the status is null or no id is active. Second, each function form returns the same list as its property, for a null status as well.